The shared notification manager base class does not provide the common operations its interface expects: building a notification on the ordinary channel, cancelling every shown notification that belongs to a given channel, and clearing everything. Each concrete manager would otherwise duplicate this logic. I want the base class to provide these once, to require subclasses to supply notification creation and channel deletion/cleanup, and to keep building against the icon holder's renamed resource fields.

Today the base class only declares createBuilder abstractly and builds notifications through its own helper, which sets the large and small icon from the icon holder, a sound (the caller's URI or a fallback), vibration and lights. The interface methods for the plain build, cancel-by-key and clear-all have no shared body here, and the icon holder's fields are now named largeIconRes and smallIconRes, so the builder code has to read those names.

The plain buildNotification should just delegate to the existing longer overload with NotifyChannelType.COMMON and a null sound, so it inherits the default-sound fallback instead of duplicating the builder setup. For cancelByKey I treat the key as a channel id: walk getNotificationManager().getActiveNotifications(), and for each entry whose notification's getChannelId() equals the key, cancel it with its tag and id so tagged notifications are removed too. An empty or null key returns immediately rather than matching notifications with no channel. clearAll is a direct cancelAll. createNotification, deleteChannel and cleanupChannels differ per platform level, so they become abstract and every subclass must implement them; the subclasses still need a look. getActiveNotifications and getChannelId depend on newer API levels, so I should check which subclasses reach cancelByKey on older devices.

Tests should pin down that cancelByKey cancels only notifications on the matching channel, uses both tag and id, and does nothing for an empty key; that clearAll cancels all; and that the short buildNotification produces the same result as the long one called with COMMON and no sound.